The personal details screen has three ordering and validation problems. First, when the fragment is recreated, the saved country never reaches the ISD field. The field is set up before the saved value is restored and before the lower clamp to 1 is applied, so it can show a stale or invalid country. Second, the screen-view analytics event always reports an empty source on first creation, because the source is read from arguments too late. Third, typing a name enables Continue even when the mobile number is empty. The fix should make the ISD field use the restored, clamped country, make the event carry the real source, and keep Continue disabled until both name and mobile are filled.

In onViewCreated, the ISD field is set through views.isdEditText.setCountry(details.minLength, "+" + details.inputType, true) right after the views holder is built. Further down the method, just before initPageData(), the code checks savedInstanceState for "country_id", overwrites details.minLength with it, and then clamps details.minLength to at least 1. The clamp feeds requestOtp, but setCountry has already run with the unrestored and unclamped value. After a configuration change, the field can therefore show the country from arguments instead of the saved one, or a value of 0 or less.

The analytics problem follows the same pattern. The screen-view event assigns source to eventBuilder.variable6 and calls AnalyticsTracker.track. Only at the very end of the method is source read from arguments under the "source" key. On first creation the event therefore carries whatever default source holds, which an existing comment describes as an empty string.

The fix for both is to move code, not add it. I'll move the restore-and-clamp block so it runs immediately before setCountry, and move the source read so it runs immediately before variable6 is assigned. Another option is to call setCountry a second time after the restore and leave its current spot alone. That would set the field twice and leave the first call with a wrong value, so it gains nothing. initPageData() keeps its place at the end. It should still see the same restored, clamped minLength, and now also the populated source, since both now get their values earlier in the method. Whether initPageData depends on anything beyond that is worth a quick check.

The Continue button needs a separate change. In the name field's afterTextChanged watcher, once the name passes isNotBlank, the code clears the name error and enables continueButton when presenter1 is non-null and the name is not blank. Nothing looks at the mobile field. I'll add !TextUtils.isEmpty(views.mobileEditText.getText()) to that condition. A stricter phone-validity check is possible, but it would probably belong in the presenter, and this fix only needs to block an empty number. I'll also update the comment that currently says the mobile field is not checked.

On edge cases, when a bundle holds "country_id" with no int, the default of 1 is used. When the saved or argument value is 0 or negative, the clamp now lifts it to 1 before setCountry sees it. When arguments is null or lacks "source", source keeps its existing default. For the mobile check, I should confirm that the mobile field's own watcher enables Continue symmetrically when the name is already filled. Otherwise, typing the phone number last could leave the button disabled. That watcher still needs a look.

Tests should cover the following. Recreating the fragment with a saved "country_id" calls setCountry with that id. A value below 1 from either the arguments or the saved state reaches setCountry as 1. The first screen-view event's variable6 equals the "source" argument. Typing a non-blank name while the mobile field is empty leaves continueButton disabled, and it is enabled once both fields are filled.